The code uses import aliases that hide what a name really refers to. In this swipe-to-dismiss layout, calls to `unnamed.LogTags` read as `ErrorLog.i(...)`, and other classes alias `R.layout`, `R.string` and dialog classes in the same way. Readers have to check the import list to learn what they are looking at. I want every reference to use its real name so the code is easier to read and search, with no change in behaviour.

At the moment `SwipeDismmissLinearLayout` imports `unnamed.LogTags as ErrorLog`. Its drag callback logs through that alias in `tryCaptureView`, in the settle step that logs `settleDestX`, and in `onViewPositionChanged`. The name `ErrorLog` is misleading, because these are informational `i` calls and not error reports. It also means a search for `LogTags` misses these call sites. The fix here is mechanical. I import `unnamed.LogTags` under its own name and change the three call sites to `LogTags.i(...)`. The messages stay exactly as they are and the drag logic is untouched.

This is one part of a cleanup across several files, and I handle each one the same way. `FloatSeekBarPreference` and `TouchDragHandleView` drop their `R.layout`, `R.color`, `R.dimen` and `R.styleable` aliases and use plain `R`. `V11OptionsActivity` drops aliases such as `FolderPickerDialog` and `V11OptionsFragment` in favour of `CacheRootDialogFragment` and `MainPreferencesFragment`. Its two aliases that both pointed at `unnamed.ActionDialogFragment` collapse into one import, so their uses further down in that file probably need a look as well.

I am choosing to remove the aliases rather than rename `LogTags` itself, because renaming the class would ripple further across the project. The main risk is a leftover alias reference that breaks the build, so I need to search for each old alias name. No behavioural test is needed: compiling cleanly and seeing the same log output is enough.